When I switch to a titan from another series, the titan my first series remembers as its current one can't be made active again: its set-active button does nothing. Pressing it should bring that series back as the active one with that titan selected.

In c_PetCell the set-active handler runs only if the cell's pet is not fully levelled and its id differs from p_GetCurrentPetID for the cell's series. The handler then calls p_CycleSeries and p_SetCurrentSeries. The id check assumes the series' remembered pet is always the active one, but the active series is whatever p_GetSeries(0) returns. Once another series takes over, the old series still remembers its pet, so that pet's button stays blocked. I'll keep the id test and also let the press through when p_GetSeries(0) differs from m_series. I'd rather not drop the id test: tapping the titan that is already active would then needlessly cycle series. The fully-levelled guard stays as it is.

A test in MenusTest should set this up. It creates a pet in series 2 and one in series 1 and makes each current in turn, so series 1 ends up active while series 2 still remembers pet 1. It then opens the titan panel and presses that titan's set-active button; the screen coordinates probably need checking against the layout. It should assert that p_GetSeries(0) is 2 and p_GetCurrentPetID(2) is still 1.